The comment-draft image task fetches remote images through an image-loader entry point with unclear short names, which makes the code hard to read or maintain. It should call the image library's readable public API instead, matching the other image call sites, while behaving exactly as it does now.

Right now ImageDataTask calls c_2.ao(currentContext).U(url).bt(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That waits for the original-size file behind the url, then takes its MD5 and reads only the header with BitmapFactory.Options. The chain works, but nobody can tell what ao, U or bt mean without digging. The other image call sites (SCMediaUtils, PostImageDataTask, BitmapUtil2, the popup dialog, the share timeline screen, and the cache setup in FeatureIntegrate) are moving to Glide's named calls at the same time. So this file has to switch its import and call as well, or it will depend on an entry point nothing else uses.

I map the chain one-to-one onto Glide.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the same Integer.MIN_VALUE sizes so it still fetches the original size, keep the blocking get(), and keep the File cast. This is a rename, not a redesign. The null check on currentContext and everything after the file comes back stay untouched. A test should confirm that a known url still yields a file whose MD5 and decoded header match what the task produced before.